Asset images are decoded in two passes, a bounds pass and then a full decode. Each pass opens a new asset stream and never closes it. Repeated loads of bundled wallpapers therefore leak file handles and can eventually fail. Every asset stream opened for decoding should be released once its decode finishes, whether the decode succeeds or throws.

In ImageUtils, the bounds pass with inJustDecodeBounds set to true calls BitmapFactory.decodeStream directly on ctx.getAssets().open(assPath). Nothing holds that stream, so nothing ever closes it. The second decode opens the asset again, as its comment says, and leaks that stream too. decodeStream does not close the stream it is given, so every call leaves two handles open.

I'll keep the two separate opens, because a stream the bounds pass has already read cannot be decoded again without a reset. I'll wrap each open in try-with-resources so the stream closes on both the normal path and the exception path. That also needs the java.io.InputStream import. The existing IOException catches stay in place and now also cover any error from close. The same leaking pattern sits in Utils for its SOURCE_ASSETS paths and its path-based two-pass decode, so those get the same treatment.

A test should check that both passes still produce a bitmap from an asset, with the same sample size behaviour as before.